After a discount card is added from the account home (the block shown when the user has no card, then a card picked from the list and validated), the card reaches the server account. The older account consult screen, reached from the drawer's account entry, should then show that same card in its discount-card row, and the screen must not fail while drawing it. This matters because users who check their card there would think it was never saved. The existing job 17 test should also cover this path, not only the server state.

The test for job 17 today logs Lina in from home, opens the empty commercial-card block, picks "Week end" from BradeLiaListActivity, validates, lands back on BookingActivity and then checks only that the server account holds WEEK_END. Nothing checks what the app itself keeps. MyAccountBradeLiaPresenter sets userDetails.profile.bradeLia from the main card in both the save and validation branches, then persists it with sharedPrefs.saveProfile. The consult screen probably reads the profile from where storeProfile writes it, so the card row may show stale data. Switching both branches to storeProfile seems the right fix, rather than making the consult screen reload from the server. I still need to look at what the two methods actually do to confirm this.

The card row probably also formats a date with DateFormatter.formatDate. A card picked this way may have no date, and formatDate takes a non-null Date today. It already hands the date to formatWithPattern, so I plan to let it take a nullable Date. I need to check that formatWithPattern copes with null and that callers are fine with the result.

In the test I keep the chain but hold the user returned by loginFromHome. From there I open the navigation drawer, tap "Action bar my account" and wait for MyAccountConsultActivity. Then I tap the fragment_user_infos_tv_bradeLia row by resource id, so I need the app's R import, and wait for "Commercial card week end". The server assertion stays last, so the test checks both the stored card and the screen that shows it. I also widen the class comment to describe the longer path.